ApiService still builds its request queue and reads its error types (AuthFailureError, TimeoutError, NetworkResponse and the rest) through the in-app app.support classes. The new helpers it works with, such as the SSL error reader and the HTTP stack builder, use the Volley library's types, so ApiService should use the library too. The API base URL is also fixed in code, so test or staging runs cannot point the app at another server. It should be overridable through the system property "matka.api.baseUrl", keeping the current address as the default.

ApiService imports its Volley error and response classes from app.support and builds its queue with VolleyFactory.newRequestQueue, passing VolleySSLHelper.createSSLHurlStack(). That helper now returns Volley's own HurlStack, and SSLErrorHandler takes a com.android.volley VolleyError and reads its networkResponse. If ApiService keeps the app.support types, its error callbacks and these helpers disagree on types. So I switch those imports to com.android.volley and build the queue with Volley.newRequestQueue, which accepts that HurlStack. JsonRequest and StringCipher still come from app.support, and I leave them as they are. I should check every instanceof on error types in the class so they match the library classes the queue actually delivers.

BASE_URL stays a static final, but it reads System.getProperty("matka.api.baseUrl") and falls back to the current address when the property is unset. Because it is resolved when the class initialises, the property has to be set before ApiService is first loaded. Setting it later does nothing, and a test has to account for that. I make no attempt to normalise a trailing slash. Whoever sets the override needs to match the default's form, since paths are probably appended straight onto it.

The session check that clears the stored session needs a Context. I add a package-private getContext() returning the application context the constructor already stores, so no Activity reference leaks out of the singleton. Tests should cover three things: the default and overridden base URL, that queue construction works with the new stack, and that getContext() returns the application context and not an Activity.